The "Save" label on the right side of the shared title bar no longer shows up, or no longer looks right, on the temperature-sensor linkage screen and on the other screens that reuse the common header. The header should show a white "Save" label again, while tapping the right-hand control still saves.

Right now this screen calls setText and setTextColor on commonheaderrightbtn after clearing its background with setBackgroundResource(0). The common header layout has probably changed. The visible label now seems to live in a separate view with id rightTextView, and commonheaderrightbtn is likely just the clickable container. So the text and colour writes land on the wrong view, or will not compile if the button is no longer a TextView. The fix is to find R.id.rightTextView, cast it to TextView, and set R.string.common_save and R.color.white on it. The background reset and the click listener stay on commonheaderrightbtn, so tapping still reaches the save handler.

I could change the type of the field, or add a helper on RootActivity, but a plain lookup at each call site keeps the change small and matches the same edit in the other activities. Each header screen that sets a save label has to change the same way, including ones built on SuperBaseActivity. I still need to check that every layout that includes the header really defines rightTextView, because findViewById would return null otherwise. A test should open this screen and check that the white "Save" text appears in rightTextView and that tapping the right button still saves.